When the app language is one whose header code matches no country (Greek, for example), the country picker's header section comes out wrong. That code should simply be left out, so the remaining headers stay together at the top, followed directly by the "Other countries" divider.

In CountryPresenter the header copies are inserted at a running index. When a code from countryCodes matches no entry in countries, no copy is added, but index still moves to nextIndex. That leaves a gap, so the later header copies land one position too far down. countryCodes also keeps the unmatched code. Later code probably treats the first countryCodes.size() entries as the header block, so a body country would be counted as a header and the divider would sit in the wrong place. The same mismatch happens when a header code's country is dropped by the flag filter.

My fix is to advance index only when a copy is actually inserted. Then, after the flag filter rebuilds countries, I shrink countryCodes to the codes that still have a matching country. Doing this after the flag filter, not during insertion, covers both causes of a missing header. The order of the surviving codes stays as it was. The test should use a settings file without accepted_countries and set the language to "el". It should then check that the first six rows are Germany, United Kingdom, United States, France, Spain and "Other countries".